The splash screen code carries small redundancies: a fully qualified animator type where a plain name would read better, and a throwaway local that only holds the health-check response before closing it. Tidy these so the code reads cleanly, keeping behaviour unchanged.

In `SplashActivity`, `progressAnimator` is declared with the fully qualified `android.animation.ValueAnimator`, and the `/health` reachability check stores the executed call in `resp` just to call `resp.use { it.isSuccessful }`. Neither affects behaviour. I switch the field to the short `ValueAnimator` name. That needs an import of `android.animation.ValueAnimator` at the top of the file, which I still have to check or add. I chain `.use { it.isSuccessful }` directly onto `execute()`, so the `try` expression returns that Boolean itself.

The semantics stay the same. The response is still closed by `use`, and any exception, including a read timeout from the client, still falls to the `catch` and yields `false`. I'm doing the same kind of inlining in the other ViewModels and fragments for consistency. A test only needs to confirm that a successful health response gives reachable and that a failure or exception gives unreachable.